Click-driven tests in the app's Robolectric suite are flaky and depend on run order. A click can be silently ignored, so the expected screen never opens. Each test should start with clicks accepted, whatever the previous test left behind, so results stay reliable.

The base test class sets up the content provider and has a `waitFor` helper that runs the main looper until a condition holds, but it does nothing about click state between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends while that runnable is still queued on the main looper, the flag stays false into the next test, and that test's first bound click is dropped.

I'll add a `@Before` method in the base class that sets the static field back to true through reflection. The field is package-private, so it needs `setAccessible`. This fixes the order dependence in one place instead of having every test drain the looper at the start. It only changes test code, not the app. Within a single test, back-to-back clicks still need the looper to run between them. That is why the more-tab helper `lastStarted` calls `waitFor` before each check. A test should confirm that the first click in a fresh test opens its screen even when the previous test ended right after a click.